The codec class behind the fund order forms' fee-level request is named Vehicle. That name says nothing about what the class carries, which makes the response handling and the ConfirmScreen fee-level parsing hard to follow. Give it a name that describes its role, across every caller and comment.

In this file, case 4 of ResponseRunnable casts the GridAdapter's data to Vehicle. It reads that object's type and passes it with the packet body to ConfirmScreen.parse, then posts the resulting StopLists back on the UI thread. Vehicle is really the fund fee-level request that FundOrderPanel's tasks build and that ConfirmScreen.encodeRecord writes, so I am naming it FundFeeLevelQuery. The parse documentation already calls that reply the order's level reply.

This is a pure rename. The cast, the type field and the parse call stay the same, and only the import, the cast and the comment wording change here. The same rename has to reach UiUpdateTask's case 18, the request builders in ScreenTask and UpdateViewTask, encodeRecord, and the Javadoc in FundOrderPanel and LinkTarget. Other files probably refer to it too, so I should search for any remaining Vehicle references. A build that compiles, plus the existing fee-level parse behaviour staying the same, is the check.